Many activities override a base-class cleanup hook named `release2`, and the name says nothing about its purpose, which is unregistering activity-result launchers and similar resources. The hook should carry a descriptive name across every activity, so readers and new subclasses can tell what it is for.

Right now SettingActivity overrides `release2()` to call `resultLauncher?.unregister()`. The comment in `initView` says the launcher created there is unregistered in `release2`. Dozens of other activities follow the same pattern. Each one registers a launcher in `initView` and unregisters it in `release2`. The name `release2` hints at a second release step, but it doesn't say what gets released, which makes it easy to misuse or overlook. I'm renaming it to `releaseResources`. That describes its actual job, and a plain rename keeps the behaviour the same.

The rename is only safe if it happens in the base activity declaration and in every override at once. Otherwise, an override left on the old name stops compiling because it overrides nothing. Files that aren't listed still need a search for `release2`. Comments that mention the hook by name have to change too, including the one in `initView` here. The compiler won't flag those. No test needs new assertions. A full build catches any missed override, and launchers should still unregister when the activity is torn down.